The per-row helper in the frame class that holds the running index has a name that only describes its first step. It also receives each list element under the parameter name "unit", which says nothing about what the value is. What the method really does is relabel a row: it moves to the next index and writes the element into that row's label components. Anyone reading the relabel routine or the dispatch code has to read the whole body to learn this. Please give the method, its procedure field and its parameter names that say what they do. Behaviour must not change.

Today the frame keeps a mutable index, and advanceIndex is the body of a one-argument procedure exposed as advanceIndexProc. That procedure is a ModuleMethod with selector 1 and arity code 4097, so it takes exactly one argument. The relabel routine in box_play sets index to its starting literal and hands the procedure to runtime.yailForEach over a global list. For each element, the method first adds to index. It then builds names from the new index with ".lb" and ".tb" suffixes, looks up those components, sets a property on the ".lb" component to the element, clears the ".tb" one, and sets the same property on another ".lb" component found through a different component method.

The problem is only naming. "advanceIndex" describes the first statement, but the point of the method is the label writes that follow. "unit" hides the fact that the element is the number being shown in the row. I want to rename the method to relabelRow, the field to relabelRowProc, and the parameter to number. I also need to update the class doc comment and the inline comment that talks about what "unit" is given.

I am keeping this a pure rename and not splitting the method into an index step plus a labelling step, even though the body reads like two phases. Splitting it would mean new selectors, or more logic packed behind selector 1. The class doc warns that selector 1, apply1 and match1 must stay in step. A second procedure would widen that coupling for no change in behaviour. The selector, the arity code and the Lit239 name argument all stay exactly as they are. apply1 still branches on selector 1 and now calls relabelRow. match1 probably checks only the selector, but I will look at it to be sure it does not name the method.

Some things do not move with the rename. The "unbound variable" guard on the parameter reports box_play.Lit141 through getDisplayRepresentation, not the Java parameter name, so runtime error text stays the same. The guard still checks "instanceof Package" on the renamed variable, so that condition is kept as it is. Lit239 is the name the procedure carries at runtime. I leave it alone, so what Kawa sees is unchanged. The caller in box_play's relabel must switch to f.relabelRowProc, or it will not compile. I will also search for any other reference to advanceIndexProc or advanceIndex, such as reflective lookups, though the selector-based dispatch makes those unlikely.

A test should check that behaviour is identical. Run relabel over a small list and check that index ends at its start value plus the number of elements. Each element should be written to the label property of the ".lb" component named from the incremented index, and the ".tb" component should be cleared. The test should also confirm that calling the procedure through apply1 with selector 1 reaches relabelRow. Any other selector should still fall through to ModuleBody.